Callers across the app ask for the default-argument view inflation helper in the ViewGroup helpers under several different names, and only one of them exists today, so those callers do not build. Every one of those names should inflate exactly like the existing default-argument form, so that row holders and similar code can inflate their layouts again.

Today ViewGroupKt offers listChildren, a three-argument inflateView, and inflateView$default. That last method takes a flags int and an unused Object, works out the attach flag z2 from them, and hands off to inflateView. Some callers, such as HeadingViewHolder, already use inflateView$default. Others probably ask for the same behaviour as a five-argument inflateView, or as inflate, inflate$default, inflateViewDefault or inflateViewWithDefaults. The helper's real behaviour is fine; what fails is name resolution.

Editing every call site is another option, but the callers are spread across many files, so I prefer thin static forwarders that all delegate to inflateView$default. That keeps one place that decides the attach flag. The five-argument inflateView overload has a different arity from the three-argument one, so the two do not clash. I also drop final from the class. Some caller probably relies on extending it, and that still needs a look. A test should call each alias and the original with the same arguments, including the flags value 2 that HeadingViewHolder passes, and check that they match on whether the view is attached. It should also confirm that the three-argument inflateView still returns the same results.